In FloatingToolbar, the measured size that MeasuringLayout hands to the content lambda is bound to the name `state`. That misleads anyone reading the offset math into thinking it is some UI state rather than the toolbar's dimensions. The parameter should be named for what it holds, with no change in behaviour.

FloatingToolbar measures `toolbarContent()` first. The content lambda then gets a DpSize and the Constraints, and it positions a Box using `Modifier.offset`. Inside that block the DpSize is used three times. It gives `maxPosition` by subtracting its width and height from `constraints.maxWidth` and `maxHeight`. It is used again in the BOTTOM alignment case, where its height is subtracted from the anchor `offset` so the bottom edge lands on the anchor. Calling it `state` suggests remembered or mutable state, which makes the clamping and alignment arithmetic harder to follow. The comment above MeasuringLayout already says the toolbar content is measured to get its size, so `toolbarSize` matches that intent.

This is a plain rename of the lambda parameter, so every use inside the lambda has to change with it. Nothing outside the lambda refers to the name. Behaviour should be identical, and any existing positioning tests, such as one checking that an anchor at y 100 with height 30 gives a top of 70 for BOTTOM, should still pass without changes. No new test is needed.